The reader's pager mode and the bottom bar's page layout setting are one concept but live as two unrelated types. The layout enum also carries guessed single/double constants that do not match what the reader does. Unify them with vertical and horizontal values, so the setting and the pager agree and the labels are correct.

VerticalPageEffect holds a mode typed as the unclear `o.c_2`. When that mode is not HORIZONTAL, it reports a page through the callback: the list's first visible index if `listState.d()` is true, otherwise `pages.size() - 1`. ReaderScreens switches on the same type, with ordinal 0 meaning a vertical list and 1 a horizontal pager. Meanwhile `o.PageLayout`, which the page layout menu uses, declares SINGLE and DOUBLE. So the persisted setting and the pager mode are really one value under two types.

I'll make PageLayout that one type. Its constants become VERTICAL then HORIZONTAL, so the ordinals match the switch, with the vertical and horizontal mode strings as labels. Every use of `o.c_2` moves to it: this effect, SignInHorizontalScrollReporter, the SignInBar wrappers, and PagesHost and ReaderPager. The settings default changes from SINGLE to VERTICAL. A test should pin the ordinal order and check that only a non-HORIZONTAL mode triggers this callback.